CommonStatusViewHolder no longer fits the list-state style API. The style objects for the EMPTY, ERROR, LOADING and NOMORE states now name their properties by resource, so the current assignments fail. The view holder should keep applying the same color, empty drawable and no-more text under the new names.

The view holder customises the `styles` map per `ListState`, and each block uses `?.apply` so that only states already in the map get changed. EMPTY gets a text color, a drawable and a 60dp `marginTop`. ERROR and LOADING get the color. NOMORE gets `EventName.n` as its text, plus the color. The style type's property names have moved to resource-based names: `colorRes`, `emptyDrawableRes` and `textRes`, probably to make clear that they hold resource IDs and not resolved values. So the old `textColor`, `emptyDrawable` and `nomoreText` assignments need renaming.

I am keeping the change to a one-for-one rename. The values, the null-safe `?.apply` pattern and the `marginTop` setting all stay as they are. I could merge the repeated EMPTY and NOMORE blocks, but that belongs in a separate change. I still need to check that `color`, `drawableRes` and `EventName.n` really are resource IDs, so that the `Res` types match. I also need to check that other subclasses or callers of these style properties are updated in the same change. A test should confirm that each present state ends up with the expected color, drawable and text resources, and that states missing from the map stay missing.